The player list screen's fields have misleading names. The cached friend list is called pendingItems, the "Xóa bạn" command is called viewItemCommand, and "Xem Thêm" is called detailCommand. Rename them so the code says what each field holds, keeping behaviour and tests unchanged.

In ItemListScreen, the static pendingItems holds the cached friend list. The class Javadoc says so, and removeSelected indexes into it and removes from it. viewItemCommand actually wires RemoveFriendAction, and detailCommand wires ListMoreAction. The blinkOffset and blinkDir fields probably drive name scrolling rather than blinking, judging from how the paint code uses them. I'll rename these to friendList, removeFriendCommand, moreCommand, nameOffset and nameDir. A purely mechanical rename is the lowest-risk fix. Adding wrapper accessors would keep the old confusing names alive.

The static field is public, so every reference outside the class has to follow. That means CharacterPanel's friends tab, the TestServer wait condition and ListTest's assertions. The Javadoc and the removeSelected comment need the new name too, including the note that items and friendList are the same Vector after a friend-list setItems. The tests should still pin the behaviour down. After opening the friend list, items is the same object as friendList. Removing a friend leaves one entry, findItem(2) returns null, and findItem(3) is still P3.